The store rebate list screen still imports `ILoadingLayout` from the old `com.mivaro.mobile.lsy.sales.common.view.pulltorefresh` package. Its `PullToRefreshBase` and `PullToRefreshListView` already come from the goldshopkeeper custom view package. The pull-to-refresh types should all come from that one package, so the screen builds and behaves the same as the other list screens.

Right now this file takes `PullToRefreshBase` and `PullToRefreshListView` from `com.mivaro.mobile.goldshopkeeper.common.custom.view.pulltorefresh`, but it still pulls `ILoadingLayout` from the lsy sales common pulltorefresh package. The loading layout the code reads or configures probably comes from the new `PullToRefreshBase`. If so, the old interface type would not match, or would tie the screen to a package we are moving away from. The fix is a single import switch to the goldshopkeeper `ILoadingLayout`. I am not copying or adapting the old interface. The same switch is being made in the supplier, cloud, coupon usage and other rebate list screens.

I still need to check that the goldshopkeeper `ILoadingLayout` has the methods this file calls, such as the label and time setters. That is probably true, but I need to confirm it. A compile of the module is the main test. After that, a manual pull-down on the store rebate list should show the refresh labels as before.